Loading media through the background loader fails when no folder or search text is supplied. Callers that want every media item, with no folder filter, have no way to say so, because the text and folder parameters must be non-null Strings. Absent values should be accepted and mean "no filter".

Today `runOnBackground` takes `text: String` and hands it to a `MediaLoader` that runs off the main thread. `queryMediaFiles` also requires a non-null `folder: String` while it builds a `MediaStore.Files` query against the "external" content URI. A caller with no folder, such as one listing all media, cannot pass null. It has to invent a placeholder string, and `queryMediaFiles` would probably treat that as a real folder filter. The fix is to make both parameters `String?`. Accepting null is more honest than having callers substitute an empty string. I still need to confirm that `MediaLoader`'s constructor accepts a nullable text.

Inside `queryMediaFiles`, I need to check how `folder` feeds the selection and selection args. A null value must skip the folder clause rather than bind null into the args. A test should query with a null folder and get the unfiltered list, and a concrete folder should still restrict the results.